Switching the favorites screen between grid and list layout leaves the fragment tracking the adapter in two places. After each switch, one of them has to be manually re-pointed, or the screen ends up driving a stale adapter. PostsGridAdapter is also built with a nullable presenter cast, even though a presenter is always set first. I want the fragment to hold one adapter reference and the grid adapter to take a non-null presenter.

Today FavoritesFragment builds a PostsGridAdapter with a header, passing the presenter as a nullable PostsViewPresenter. When the layout changes, it creates either a PostsGridAdapter or a PostsListAdapter and assigns it to adapter. It copies over items and the isEnded state, then sets postsViewAdapter = this.adapter so the second field does not fall behind. That extra assignment exists only because PostsListFragment keeps two references to the same thing. Forgetting it in any subclass would leave that subclass working on an old adapter. The fix belongs in the base class: drop postsViewAdapter and have everything read adapter. The cross-check line here then goes away instead of being patched.

The presenter is assigned just before the first cast, and in updateLayout the condition already casts it to FavoritesPresenter before the second, so a null presenter would fail there first. This probably needs PostsGridAdapter's constructor to accept a non-null PostsViewPresenter, and other places that build it should be checked. I also need to look at every other use of postsViewAdapter in the base class and sibling fragments. A test should switch layout styles and confirm the fragment's adapter is the new one. It should also check that items, the ended state and the shared header composer carry over.